The game activity's view setup and text styling are full of casts that do nothing. Every findViewById result is cast to FrameLayout, WatchView, WatchViewBackground, LinearLayout, ImageView or TextView, even though the field it is assigned to already decides the type. The text sizes in styleTexts are also cast to float when the division already gives a float. These casts cause lint and IDE warnings, clutter the code and make real casts harder to spot. The wanted result is the same behaviour with the noise gone, in line with a similar cleanup across the rest of the codebase.

In initViews, each lookup of a view by id is cast explicitly before it is assigned to a field: rootLayout, watchView, watchViewBackground, adHolder, the four ImageView buttons, levelText and remainingText. On current Android SDKs, findViewById is generic and takes its return type from the assignment target. The casts therefore add nothing. I should confirm that the project's compileSdk is new enough for that generic signature. If it is not, dropping the casts will not compile. In styleTexts, rect.width() on a RectF is already a float, and dividing it by 4.2f stays a float. The (float) wrapping on levelTextSize and remainingTextSize is a no-op, and removing it leaves the numeric result unchanged.

I'm not adding any helper or wrapper. The generic return type of findViewById already gives type inference, so simply deleting the casts is the smallest change. The main risk is a field whose declared type doesn't match what the layout actually inflates. With the cast, that failed as a ClassCastException at the cast. Without it, an equivalent cast is inserted implicitly, so it still throws at the same point. Behaviour stays the same. The field declarations also need a look, to make sure each is typed as specifically as the code needs. For example, adHolder must still be a LinearLayout if LinearLayout-specific methods are called on it.

This is part of a wider cleanup. Elsewhere, Arrays.asList in Circle drops a needless explicit array, and HexBitCodec drops (char) casts on constant literals. No new behaviour needs testing. A build with no redundant-cast warnings in this file, plus a quick launch of the activity showing both texts styled at the same size, is enough to confirm that nothing changed.